The promoted-module test in the goods-list tests opens the module list screen directly, building the intent that its route would produce, instead of reaching it the way a user does. The comment there says the home banner "is not tappable under the test's layout", so the path from home to module list is not covered at all. The test should start from the home screen and tap the banner's current page. The list it opens should show that banner's module, with its title and paging checked. Other test helpers that open screens by route are being moved the same way.

Today aPromotedModulesListPages builds an Intent for MoudleListActivity by hand. It puts ARouter.RAW_URI with a link carrying title=精选推荐 and moduleId=601, and sets the activity up through Robolectric. So the test checks that the list screen can parse a route and page through results. It never checks that anything in the app actually starts that screen with that route. A break in the home banner's jump handling, such as a wrong jump type or a lost module id, would pass unnoticed. The shared helpers in other test files (Screens.open/start, OrderScreens.route/open) follow the same pattern, and they are going away in favour of reaching screens through real taps.

The fix is to follow the user's path. I start MainActivity, wait for HomeFragment to show, and wait for the first row of its recyclerView. I then find R.id.banner in that row, which is a youth Banner, and take its ViewPager2. The pager's first child is its inner RecyclerView. I wait for the holder at getCurrentItem() and tap its itemView with ScreenSteps.tap. SignScreens.next(MoudleListActivity.class) then gives me the screen the app started. That helper asserts the started component and builds the activity from the app's own intent, so the test checks the route the app really produced. I use the banner's current item, not position 0, because the banner may loop and its adapter position 0 may not be the first logical page. The first banner page in the stub data jumps with type 3 to module 602 rather than 601, so the expectations change with it.

Module 602 holds 3 goods on sale, not 5. With the same 20 extra goods added, the first page still fills to 20. After scrolling to the end it should reach 23, not 25, and the last item, index 22, should be "精选好物 19". The title comes from the banner's data, so it becomes "双十一数码狂欢节". I should check that the 20 extra copies land in module 602 through whatever the unchanged copy loop sets on them. If they keep pointing at 601, the paging counts fail.

Reaching into the ViewPager2's child RecyclerView depends on ViewPager2's internal structure. It is the usual way in, and the test can fail loudly if that structure ever changes. The wait on the holder covers the banner laying out its pages after data arrives. The class javadoc needs its wording updated so it says the module list is reached from the home banner. The ARouter, Intent and RuntimeEnvironment imports may no longer be needed here, depending on the other tests in the file.

The test should pin down three things. Tapping the home banner's current page opens MoudleListActivity. The screen's title matches the banner's module. Paging loads 20 goods, then the remaining 3 of module 602, with the last extra good at the end.